The shared empty-list singleton goes by several names: EmptyItems in some places, EmptyItemList in others. The download listing helpers in MediaUtilKt still use EmptyItems. Every caller should refer to the empty list by one consistent name, so it is obvious that they all mean the same immutable empty list.

In MediaUtilKt, listMediaStoreDownloads starts from EmptyItems.INSTANCE as the value to return when Build.VERSION.SDK_INT is below 29. Further down, the scan of getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) falls back to EmptyItems.INSTANCE when that directory is null. Other code in the project is moving to EmptyList.INSTANCE: DispatchTask, CdnVideoResolver, ErrorReport, AppUtilsKt and VideoSourceResolver move off EmptyItems, and ResolverHelpers moves off EmptyItemList. If this file keeps EmptyItems, it is the one holdout and will probably stop compiling once the old name is gone.

The fix is to swap the reference to EmptyList.INSTANCE in both places and leave the logic alone. The early return for old SDKs and the null-directory fallback behave the same, because both still produce an empty List or Iterable. I still need to search the rest of the project for any remaining EmptyItems or EmptyItemList references. A test can pin down that listMediaStoreDownloads returns an empty list below SDK 29, and that a null external files directory gives no downloads from that source.